The zoom hint in the image viewer is wired to view names that the viewer's layout bindings don't provide. Its OK and close actions need to hide the hint and remember that it was seen, with close behaving exactly like OK, so the hint doesn't keep coming back.

`ViewActivityAction` handles the hint actions. Index 0 stores `is_seen_zoom_hint` in preferences, but only when preferences exist. It then hides `vsZoom` on `ActivityViewBinding` and clears `arg.zoomHintBinding`. Index 1 forwards to `zoomHintBinding?.button`. `ViewActivity` now inflates the hint as a `ZoomHintBinding` from the app's own databinding package. That binding exposes `tvHint`, `ivClose` and `btnOk`. The activity binding exposes the stub as `zoomHintStub`. Neither `vsZoom` nor `button` exists on these classes, so I point the action at `zoomHintStub` and `btnOk`. I could rename the binding fields instead, but they follow the layout ids (`R.id.zoomHintStub`, `R.id.btnOk`), and the ids should stay the source of truth.

The null handling stays as it is. Once index 0 clears the binding, index 1 does nothing, which covers a close tap after the hint is gone. The `ActivityViewBinding` cast in this file probably needs its import checked against the new package. A test should show that tapping close hides the stub, sets the preference and clears the binding, and that a second tap changes nothing.